In the DAO classes that turn server JSON into local records, the parsed JSON object is held in a variable called `trend`. That name has nothing to do with clients, payment plans or products, so anyone reading or debugging the mapping code has to stop and work out what it holds. Please rename it in the client, payment-plan and product DAOs so each name says which entity's JSON it carries. Behaviour must not change: the same keys are read, the same columns and model fields are filled, and the same defaults apply.

Right now `JSonToContentValues` in ClienteDao builds a `JSONObject` from the incoming string and stores it in a local called `trend`. It then reads many keys through `getJsonValue(trend, ...)` and puts them into a `ContentValues` under the table's column names: Id, addresses, phones, status, the person fields (Nome, CPF, RG and the like), the company fields (Razao, CNPJ, IE and so on), and Representante. The same `trend` name shows up in PlanoPagamentoDao's `JSonToContentValues` and in ProdutoDao's `jsonToModelTeste`. Nothing is broken. The name just gives no hint that the object is a client, a plan or a product, and the same meaningless name repeats across DAOs.

My plan is a plain local rename in each method: `jsonCliente` in ClienteDao, `jsonPlano` in PlanoPagamentoDao, and `jsonProduto` in ProdutoDao. I considered one shared neutral name like `json` or `obj`. It would clash badly with the `json` String parameter these methods already take, and it still wouldn't say which entity is being parsed. ProdutoDao also already has nearby locals named `jsonCamposLivre` and `jsonTemp`, so an entity-suffixed name fits that style. I also considered pulling the repeated `getJsonValue` calls into a helper or a key-to-column table. That would change structure and raise the chance of mapping mistakes, which is well beyond what's asked.

The one thing to be careful about is that every use of the variable changes and nothing else does. In ClienteDao that covers the `alterado` lookup. Its normalisation stays exactly as it is: null or anything other than "0" or "1" becomes "0", and the result goes into Alterado. The key strings keep their current mixed casing ("dataNascimento", "referC1", "codUf" next to "codmun", "datafundacao"), and the column names stay untouched. I won't fix any inconsistency there, because the keys must match what the server sends. In PlanoPagamentoDao the variable is declared before the `try` and assigned inside it, and I'll keep that shape. In ProdutoDao the `getJSONArray("produtos_campos_livres")` call is a method call on the object, not a `getJsonValue` call, so I must rename it too. The rest of that method reads from `jsonTemp` and other locals, and those stay as they are.

None of the new names shadow fields or parameters as far as these methods go. Still, each class should be checked for a member or another local of the same name in scope before I settle on it. The variables are method-local, so no callers or other classes need to change. I'll also grep the project for other `trend` locals in DAO parsing code. Anything found can get the same kind of rename, but only within these three classes if I want to stay in scope.

Exception handling is unchanged. Each method still catches `JSONException` and calls `printStackTrace()`. A parse failure in ClienteDao or PlanoPagamentoDao still returns whatever `ContentValues` was filled before the throw, and ProdutoDao keeps its existing behaviour around the `produto` model it builds.

Because this is purely a rename, a test should lock in that behaviour is identical. For ClienteDao, feed a sample client JSON and check every column in the resulting ContentValues, including Alterado for "1", "0", a missing key and an unexpected value like "2". For PlanoPagamentoDao, check the eight plan fields. For ProdutoDao, run `jsonToModelTeste` on a product with free fields and compare the model with the expected values. If all of these pass both before and after the rename, the change is done.